The app update download writes the APK to a hard-coded /sdcard path, and through a missing separator the file lands beside the updatedemo folder rather than inside it. The updater then has no record of where the file is. The downloaded APK should sit inside an updatedemo folder on the device's external storage, and the updater should know its location so it can offer the install.

Right now ApkDownloadTask creates "/sdcard/updatedemo" as a literal path. It then opens "/sdcard/updatedemolianhejisan_1.0.0.apk", and because the separator is missing, the APK is written next to the folder rather than inside it. Hard-coding /sdcard also fails on devices, and under test hosts, where external storage is mounted somewhere else. Nothing tells the AppUpdater where the file went, so the install step has nothing reliable to point at.

I'll build the directory from Environment.getExternalStorageDirectory() plus "updatedemo". I'll build the APK file from that directory with its own name, not from a concatenated string, so the separator can't go missing again. I'll also store the file in updater.apkFile before writing, which the install prompt can then use. dir.mkdir() stays as it is. It only creates the last directory level, which is probably fine because external storage should already exist. A test should run the download and check that the install intent points at a non-empty file whose parent folder is named updatedemo.